Fragments set the header title in FC_HomeActivity through a mix of differently named methods: showScorecard, selectTab, setScreenTitle, setActionBarTitle, showTabTitle, showTab and updateHeader. They all set the header title. Which one a fragment uses is inconsistent and confusing. The scorecard screen should set its match-name header the same way every other screen does.

The scorecard fragment sets the header to the match name through FC_HomeActivity.showScorecard(matchName, 0). It does this in two places: when the view is built, and again when the fragment is refreshed for a new match after the adapter's items are replaced and the list jumps back to row 0. Other fragments reach the same header through selectTab, setScreenTitle, setActionBarTitle, showTabTitle, showTab or updateHeader. Most of these take a title and an int, and the int is 0 in most calls. That spread of names is the problem. I am folding them into a single setHeaderTitle(title, int) on the activity. I am not keeping showScorecard as a wrapper, because more aliases are what caused the muddle.

In this fragment both calls switch to setHeaderTitle with the same arguments. The refresh path keeps using this.matchName. Both calls still cast the context to FC_HomeActivity, so the fragment still assumes it is hosted there. The other fragments that set the header need the same switch, and the activity needs the old methods merged. I still need to check whether anything else calls showScorecard. A test should pin down that both the first display and a match refresh put the current match name in the header.